The report screens are hard to read because of leftover noise. After pointing the intent at the class and rate providers, the code calls `getIntent().getData()` and throws the result away. The in/out flow, year and month extras for the monthly list are also wrapped in `(CharSequence)` casts that look as if they matter. I'd like this tidied across the report activities so the code says only what it does, with no change in behaviour.

In this activity, `uri_account` is read from the intent first. The intent's data is then set to the class provider URI and to the rate provider URI, and each time `getData()` is called with its result dropped. Those calls have no effect. I'm removing them but keeping the `setData` calls, because they still change the intent's data. Removing those would be a separate behaviour question, outside this cleanup. The other report activities have the same dangling call after the class provider URI, so I'm cleaning them up too.

The casts need more care. With `(CharSequence)`, the `putExtra(String, CharSequence)` overload is chosen. Without the cast, the values go in through the `String` overload. `report_list` reads `TEXT109`, `TEXT102` and `TEXT103` with `getCharSequence(...).toString()`. A `String` is a `CharSequence`, so that read should still work. `report_index` keeps passing `mEditText102.getText()` for year and month, so the mixed types on the sender side don't matter. The month still comes from `SimpleDateFormat("MM", Locale.US)`, which gives the zero-padded "03" form that the list's SQL filter needs. While I'm here, I'm renaming the receiver's `in`/`z_in` variables in `report_list` and `report_list_pie` to say "flow", since they hold either "in" or "out".

A test should check that both buttons on this screen open the list for the current year and month. The income button should show the income title and only "in" rows, and the expense button should show "out" rows. The same should hold when the list is opened from `report_index`.